The EJB stateful monitor table has two problems. When initializing its data throws, the exception is only logged, and the table may then show stale or partial rows. Also, the cache hit count column stays empty when it is the only cache column visible. Errors should leave the table cleanly empty, and every cache column should populate whenever it is visible.

Today the getter calls _initializeEJBStatefulData inside a try block. If that throws, the catch only logs a warning and execution falls through to the rest of the method. Whatever ejbTableData held before, possibly half-built data, then probably gets returned. I want the catch to clear that state with setEjbTableData(null) and return a fresh empty ArrayList of ConsoleValueObject. Clearing to null, rather than keeping the old list, means a later call will try to initialize again instead of reusing stale data. The caller gets an empty table instead of a null or an inconsistent one.

Separately, the per-row builder fetches the CacheRuntime MBean only when areVisibleColumns matches one of a fixed list of column names. CacheHitCount is missing from that list, so if it is the only cache column the user shows, the MBean is never read and the column stays blank. I still need to check that the code inside that block actually sets the hit count. A test should force initialization to fail and assert an empty list comes back. A second test should show only CacheHitCount and assert the value is filled.